The AdMob banner class keeps its own long-lived copy of the Activity handed to it at setup, yet it only needs the Activity while building and attaching the banner. The class should stop holding that extra reference, with the banner behaving exactly as before.

Today `setActivity` stores the incoming Activity in `_activity`. It then creates the `AdView` from it, sets the banner size, ad unit ID and `View.GONE` visibility, and attaches the view through `_activity.addContentView` at bottom centre before calling `loadAd`. That attach call is the only use of `_activity` here. I still need to check the rest of the class to confirm nothing else reads the field before I delete it. Keeping a field that outlives its purpose invites later code to reach for a stale Activity, and it pins the Activity to this object for no reason.

The fix is small. I drop the field and call `addContentView` on the `act` parameter directly. Setup order, layout parameters and the `loadAd` call all stay the same. The `AdView` is still constructed with `act`, so the Activity probably remains reachable through `_adView`. This change only removes the redundant reference; it does not address the view's own context. A test should confirm that after `setActivity` the banner is added to the content view, hidden, and asked to load.